In VerseFragmentDirections, each action's getArguments() builds a local Bundle called `arguments`. That hides the class's own `this.arguments` map, so one method body mixes `arguments.putInt(...)` with `this.arguments.get(...)`. It is easy to misread which one is the output bundle and which is the stored values. I want the local renamed so the two cannot be confused. Behaviour must stay exactly the same: same keys, same default values, and a new bundle on every call. This is part of a wider naming cleanup across the app.

Both getArguments() methods in VerseFragmentDirections declare `final Bundle arguments = new Bundle()` while also reading from the field `this.arguments`. The verse-navigation action checks the field for "bookId", "chapterId" and "verseId" and copies each value into the local bundle. Any key not set gets 1. The share action does the same for "verse" and "bookName", with the defaults "In the beginning God created the heaven and the earth." and "Genesis 1:1". The code is correct today only because every field access is written with `this.` explicitly. If someone later drops one `this.`, it silently reads from the new, empty bundle and not the stored values.

The fix is to rename the local to `bundle` in both methods and update every put and the return. I could rename the field instead, but the rest of the class and probably the generated setters use it, so that change would spread much further. Keeping the field name and renaming only the local limits the change to these two method bodies. The explanatory comments above each method do not name the variable, so they stay as they are. The surrounding sibling changes are similar renames: `b` becomes `bundle`, `Key` becomes `key`, and `c` becomes `container`. So using `bundle` here also keeps naming consistent.

There are no edge cases beyond making sure no `arguments.` reference is left that should now be `bundle.`. A missed one would fail to compile only if the shadowing local is gone, so the compiler catches most slips. A test should pin down the behaviour. For each action, calling getArguments() with nothing set returns the documented defaults. Setting values returns those values. Two calls return distinct Bundle instances.